Stepped sliders on the experimental config screens, the bird one included, often don't respond to the left and right arrow keys. A keypress nudges the slider by a tiny amount, the value snaps back to the same step, and nothing changes. Keyboard users can't adjust these settings. Each arrow press should move the slider by exactly one step in that direction.

The slider in the bird config screen extends the vanilla slider. Its key handling probably moves the normalized value by a tiny fraction, about one pixel of the widget's width. Our slider then snaps the value to its configured `step` and writes it through the setter. If that fraction is smaller than half a step, rounding puts the value back where it was, so the arrow key is accepted but has no visible effect. I don't want to reimplement the vanilla key handling, because Enter, focus and other keys still need it. So I'll override `keyPressed`. It reads `getter.getAsDouble()`, delegates to super, and only when the event was handled, is a left or right arrow, and left the stored value unchanged does it call `setValue` with `value` shifted by `step / (max - min)` in the arrow's direction. That is one whole step in normalized terms.

If the vanilla nudge already crossed a step boundary, nothing extra happens, so there is no double step. At the ends of the range, the value should be held at the bounds by the existing range handling, but I still need to check that. The same slider pattern is copied across the lava steam, rainbow, depth-of-field and other screens, so each needs the same override and a `KeyEvent` import. A test should pin down that one arrow press changes the value by exactly one step both ways, and that it stops at min and max.